In the private-message screen, a message whose send request fails stays stuck in its pending state with no feedback. Failed sends should be marked "发送失败" and the user told. Separately, incoming pushed messages are sometimes dropped or shown in the wrong conversation.

The send call passes a ServiceFinished callback whose onSuccess sets the chat status to "送达" and refreshes the adapter. Nothing handles failure, so an error or timeout leaves the bubble in whatever status it had when it was created. I could override an error hook, but I'm not sure which failure paths ServiceFinished routes through. onFinished probably runs on every outcome, so I'll track a delivered flag that onSuccess sets and check it in onFinished. If it is still false, I set the status to "发送失败", notify the adapter and show a MyToast. I need to confirm that onFinished fires after onSuccess on success, or the flag check would be wrong.

In the push handler, the sender id is compared with the field userId before the message is shown. The fix compares it with user.getId() instead. I'm inferring that this is the conversation partner, and how user and userId relate still needs checking. Tests should cover a failed send showing the failure status and toast, a successful send showing "送达" with no toast, and a push from the partner appearing while one from anyone else is ignored.